The GUI class still declares several local variables that are computed and then never read. They sit in the achievements list layout, the arsenal upgrade rows, the briefing text layout and the icon drawing code, and two of them carry comments admitting they are unused. They produce unused-variable warnings and make these already dense layout routines harder to follow. A nearby game class has the same kind of leftovers and is being cleaned up too. I want these dead locals gone so the layout code only shows values that actually affect what is drawn. Rendering and touch behaviour must stay exactly the same.

In the achievements view, `i` and `i1` are built from `m_achivementIconGp.rects[1].h`, the border offset and the small font height. Only `itemH` feeds the row layout. In the arsenal code, `i` and `i2` mirror `xUpgradeArrows` and `upgradeLevelsWidth`, but with `rects[76].w*4` instead of `*3`, and nothing reads them. The briefing code sets `i` to twice the font height and never uses it. The icon drawing code sets `i` to half the height of sprite 34 and only uses `xPos` and `yPos`. So each of these is a write with no reader, and the comments on the first two cases say as much.

Before deleting them I check that the initializers have no effect anyone relies on. They read sprite rect fields and call `getHeight()` on fonts. The same rects (`rects[1]`, `rects[76]`, `rects[34]`) and the same fonts are read again right next to them for the values that are kept. So dropping the dead reads cannot hide an out-of-range index or skip a needed call. I am assuming `getHeight()` is a plain getter, which seems very likely. I delete the explanatory comments together with the variables, since they would describe nothing afterwards.

I will not rename the arsenal loop counter `i22`, even though the outer `i` is gone. Renaming is a separate edit and adds risk with no payoff in a cleanup meant to be behaviour-neutral. I will also not turn the `*4` variants into live code, because that would change the layout. To verify, the class should still compile cleanly. The achievements list, arsenal rows with upgrade arrows and touch IDs, briefing text and the centred icon should all draw at the same positions as before.